The over/under statistics adapter still extends an in-house binder base class whose bind hooks have unclear, opaque names. The sibling ladder and tennis row adapters are moving to Epoxy's standard typed holder model. This adapter should follow them, so that its row binding plugs into Epoxy's normal bind path. Generated models that subclass it should keep working.

Today OverUnderAdapter extends BaseBinder. It overrides two untyped hooks, bind(Any) and bind(EpoxyHolder), and both cast to OverUnderHolder and forward to an open bind(OverUnderHolder). Any other holder type throws ClassCastException. The ladder, tennis and over/under row items are being rebased on EpoxyModelWithHolder with their own holder type as the generic parameter. VolleyballGoalsHolderModel, which extends this adapter, now uses standard Epoxy names such as getDefaultLayout, createNewHolder, unbind(OverUnderHolder) and handlePreBind/handlePostBind. This class therefore has to offer a real typed bind to override.

I make the class extend EpoxyModelWithHolder<OverUnderAdapter.OverUnderHolder>. The typed bind(OverUnderHolder) becomes the override, and its header/data styling body stays the same. The two untyped entry points no longer override anything. Sibling adapters like LadderTableAdapter keep an H0(Any) helper that just casts and delegates, so I keep these as plain funs named H0 and g1 instead of deleting them, in case anything still calls them. That needs a check across the project. The cast-and-throw behaviour for a wrong holder stays. A test should bind a header and a data row through the typed bind, and confirm that generated subclasses still compile against the renamed hooks.